Animated GIFs in this image view stop or misbehave after being restarted. If playback is stopped and started again quickly, the old play thread can keep going alongside the new one, or clear the newly decoded movie as it exits, so nothing plays. Once a GIF stops because the view was hidden, showing the view again leaves it frozen, and later starts may not begin a new thread at all. A restarted movie can also resume mid-animation instead of from its first frame. Restarting, re-showing and replacing a GIF should reliably give exactly one animation, starting from the beginning.

Today startMovie decodes the movie and, under playLock with null checks, starts one play thread. That thread loops while isGif is true, the view is VISIBLE and movie is non-null. When the loop ends it unconditionally sets movie to null and startTime to -1L. stopPlayback interrupts playThread, nulls the field and clears movie, but it does not touch startTime. playThread itself is a plain field, so the play thread and the UI thread may not see each other's writes.

The races follow from that. After stopPlayback, the old thread only notices it should stop when it sees movie null. If startMovie runs first and decodes a new movie, the old thread sees a non-null movie and keeps looping next to the new thread. Or it leaves its loop after the new movie is set and then nulls it, so the new thread exits as well. When the loop ends because the view was hidden, playThread is never cleared, so the null check in startMovie probably blocks any later start. Nothing restarts playback when the view becomes visible again either.

I want each thread to know whether it is still the current one. I'll make playThread volatile and add playThread == this to the loop condition, so replacing or nulling the field ends the old thread. I'd rather do this than rely on the interrupt or on movie becoming null, because the new movie makes movie non-null again. The cleanup at the end of run has to be conditional too. Under playLock, and only if playThread is still this thread, it clears movie, resets startTime and nulls playThread. A stale thread then leaves the newer movie alone, and a naturally ended thread frees the slot for the next start. stopPlayback should also reset startTime to -1L, because the thread it stopped will no longer do that.

For showing the view again, I'll override onVisibilityChanged. It calls startMovie when the changed view is this one, the new visibility is VISIBLE, isGif is set, the view is attached and movie is null. Restricting it to changedView == this matches the loop, which only checks this view's own visibility. The movie == null check avoids starting a second thread while one is still running. Requiring attached keeps a detached view from spinning up work.

A test should stop and start again immediately, then check that exactly one thread ends up running and movie stays non-null. It should hide the view until playback ends, show it again, and confirm the animation resumes from the first frame. Another case: stop playback, load new data, and confirm the new movie starts from its beginning and not from a carried-over startTime.